Under Robolectric, FileDownloader's download service never binds, so each test that starts a download has to hand the service to bindService itself. That setup is now copied into several test classes and helpers, and not in identical form. A download that an earlier test started can also bind later from its own thread, after its test has finished. Every test should have the download service available without doing any setup of its own.

Right now, the search-rules test has an @Before method that loops over two applications: RuntimeEnvironment.getApplication() and the application behind FileDownloadHelper.getAppContext(). For each one it builds FileDownloadService.SeparateProcessService and SharedMainProcessService and passes their onBind results to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MyCenterJobsTest keeps its own private copy that uses only FileDownloader's app context. Photos has a public helper that PhotoAnswerTest calls. There are three versions of the same idea. Any test that forgets the call, or a download left over from an earlier test that binds late on its own thread, finds nothing to bind to.

I'm moving this into one place. Flows will get a single bindDownloadService that binds both service classes on RuntimeEnvironment.getApplication(). AppTestRunner.beforeTest will call it reflectively through the sandbox class loader after super.beforeTest, so every test's application has the services before the test body runs. I'm choosing the runner over a JUnit base class or rule because a runner covers every test, including ones whose authors never think about downloads. The reflective call is needed because Flows has to be loaded inside the sandbox. The catch is that FileDownloader keeps the first context it was set up with, so binding only on the current application depends on that context resolving to it. I still need to check that this holds across shared sandboxes.

With that in place, the @Before method and its now-unused imports come out of this file. MyCenterJobsTest and PhotoAnswerTest drop their calls, and Photos drops its helper. The existing download tests are what should pin this down: the document fetch in PhotoAnswerTest and the database update in MyCenterJobsTest both need to pass with no explicit binding.